A test in ClassFeedJobsTest that picks a whole class as recipients is flaky. It depends on whether an earlier test in the same process already picked recipients, because the picker remembers that choice. It should select the whole class and pass no matter what ran before it.

Right now the test finds the class row and always calls JobFlow.check on its selcet_all checkbox. Then it clicks recipient_ok and feeds the picker's result back to the share activity. The recipient picker pre-ticks whatever was chosen last in this process, probably through state kept in RecipentListModel. If an earlier test already chose this class, the box is already checked. Checking it again then either toggles it off or trips the helper's own check, so the test result depends on test order.

I could clear the model's static state in setUp. But that means reaching into production state from the test, and it may hide how the picker really behaves. It is simpler to read isChecked and only call JobFlow.check when the box is not ticked yet, with a comment saying why. The test should still pin down that the picker returns the whole class as the result, whether the box started ticked or not.